The panna search dialog no longer builds against the current shared view models, the worker details model and the keyboard helper. It still calls getter-style accessors such as isPartialSearch(), getSelectedPannaFromVoterSearch(), getVoterList() and getWorkerDetails(), and it calls setImeVisibility as a two-argument function. Those APIs are now exposed in a different form. The dialog needs to compile again and behave exactly as it does now: the selection handoff to the host, the no-result flow, the empty-list handling and the keyboard opening on the name field.

Right now the dialog uses the shared view model through method-style accessors. On item click it posts false to isPartialSearch() and posts the chosen item to getSelectedPannaFromVoterSearch(), then dismisses. The "No result" button posts true to isPartialSearch() and false to isVoterSearch(). The observers read getVoterList() and getWorkerDetails(), and the worker details check calls it.isPartialSearch(). These views and models now expose these values as Kotlin properties, and setImeVisibility is now called on the view as an extension. Other screens that share this view model are being moved the same way, for example isOTPShow, isImageReCapture and community. So the fix here is to switch the call sites to property access and call setImeVisibility(true) on the edit text. I don't want to add getter wrappers back, because the other callers have already moved and two styles would just drift apart.

Behaviour has to stay the same. The selection and the partial-search flag are still posted before dismiss(). The comment relies on the shared view model outliving the dialog, so the host still gets the value. The no-result button still sets partial true and voter search false. The voter list observer still replaces the adapter contents and swaps to the noRecord view when the result is empty. The isPartialSearch property on the worker details model also has to read as a boolean property. I'll confirm that on the worker details class rather than assume it.

A test should check three things. Tapping a result posts false to isPartialSearch and posts the item to selectedPannaFromVoterSearch before the dialog closes. The no-result button posts true and false to the two flags and dismisses without a selection. A workerDetails emission with partial search set shows btn_noresult.